The app's custom Glide request manager is written against single-letter Glide types and methods (k, j, a, f, g, h, m, e_2), and it reads inherited fields called a and b. Nobody can tell what these overrides do, and they do not line up with Glide's public API names such as RequestManager, load, as, asBitmap and asDrawable. Please move the request manager onto the readable Glide API. Its behaviour must not change. Every request it hands out must still be our own request builder type, and any plain request options must still be wrapped into our options type. This keeps chained calls typed and keeps the casts working.

Today GlideRequestManager extends k. It overrides a(Uri), a(Class) and a(Integer), and these forward to loadUri, asType and loadResourceId. It also overrides f() and g(), which forward to asBitmap and asDrawable. Those two methods then call super.f() and super.g() and cast the results to GlideRequestBuilder. asType builds a new GlideRequestBuilder from the inherited fields a and b. The protected a(g) method wraps plain options in a GlideRequestOptions before passing them up. The logic is sound, but every name hides what it means. I have to infer from the call sites that a is the Glide instance, b is the context and a(g) sets request options.

The fix is to extend RequestManager and use its real method names. The constructor then takes Glide, Lifecycle, RequestManagerTreeNode and Context. That matches the factory in GeneratedAppGlideModuleImpl, which builds every manager as a GlideRequestManager with those four arguments. The third parameter keeps the name requestTracker even though its type is now a tree node. That is cosmetic and I leave it.

With real names on the superclass, asBitmap and asDrawable no longer need forwarding stubs. They can override RequestManager's methods directly with covariant GlideRequestBuilder return types and call super.asBitmap() and super.asDrawable(). That lets me drop the f()/g() pair. I am not applying the same treatment to load(Uri), load(Integer) and as(Class). Those keep forwarding to loadUri, loadResourceId and asType so callers of the named methods see no change. The forwarding is not recursive, because loadUri and loadResourceId call super.load and never this.load. asType now reads the glide and context fields. I still need to confirm that RequestManager exposes these to subclasses under those names. The options hook becomes setRequestOptions(RequestOptions), with the same instanceof check, so stored options are always GlideRequestOptions.

The edge cases are the casts. asBitmap and asDrawable assume the superclass builds its builder through as(Class), which we route to asType. If RequestManager builds a RequestBuilder directly, the cast fails. That needs a look before I trust it. The same applies to loadUri and loadResourceId going through super.load. Wrapping in setRequestOptions covers options passed in from outside. Options that already are GlideRequestOptions pass through untouched, as they do now.

This cannot ship alone. GlideRequestBuilder and GlideRequestOptions move to the same names: apply, load, transition, override, set, decode, and covariant clone. The manager relies on their casts holding. The generated module implementation has to exist in the com.bumptech.glide package so Glide picks our factory. Other callers that still use the old single-letter methods probably need updating too.

A test should obtain a manager through Glide and check that it is a GlideRequestManager. It should check that asBitmap, asDrawable, loadUri and loadResourceId each return a GlideRequestBuilder without a ClassCastException. It should check that asType returns a builder for the requested class. Finally, it should check that plain RequestOptions passed to setRequestOptions are stored as GlideRequestOptions, while GlideRequestOptions are stored as given.